StartPartsTest checks whether an account was saved by calling isSaved on the login data. The test should instead confirm that the saved entry can actually be fetched back with the user, company and account keys in the right order. It should also confirm that nothing comes back when the keys are swapped, so the test pins down what the code really stores.

Right now the test asserts isSaved("U2", "C1", "A1") is true and isSaved("C1", "U2", "A1") is false. That only yields a boolean, so it says nothing about whether a stored entry can be retrieved under those keys. I want the test to use getLoginDataInSp, the lookup that returns the entry itself. A non-null result for U2/C1/A1 and a null result for the swapped C1/U2/A1 pins down both that the entry exists and that the argument order matters. Doing this needs assertNotNull imported beside the existing assertNull. The isLogin check for the swapped keys stays as it is.

Login state is shared through the EsLoginAccountData singleton. LoginTest's teardown now clears getmListLoginData() and resets the current account to null, so accounts from earlier classes don't leak in. That matters for this test, because the null expectation for swapped keys is only meaningful when no earlier test left matching data behind.